Two names in ParagraphPage are hard to follow. The private initializer `reset2` gives no hint of what it does, and the local `len13` in the capacity check says nothing about its meaning. Both should be renamed to describe their purpose, with behaviour left exactly as it is, so the entry-fitting arithmetic and the reset path are easier to read and maintain.

`reset2` sets `blockOffset` to 511, `symbolCount` to 0 and `headerBits` to 5, and probably more below those lines. The constructor calls it after allocating `codes` and `lengths`, and the overriding `reset()` calls it after `super.reset()`. It restores the page's per-entry bookkeeping to its empty state, so I'm calling it `clearEntries`. I'm avoiding names like `resetState`, which would be easy to mix up with the public `reset()`. It is private, so the constructor and `reset()` are probably its only callers, and both get the new name. I'll still search the class to make sure.

In the capacity check, `len13` is 1 when `blockOffset - codeLength` is odd and 0 otherwise. It is the padding byte added to the sum of `codeLength + headerBits + 13 + 4`, which must stay below 512. `padByte` says that directly and matches the comment's worked example with 511 and 6. The comparison, the constants and the parity test stay exactly as they are. Since this is only a rename, no test needs to change, but existing tests for the fit boundary should still pass.